The exit-confirmation dialog in MainActivity spells out the full package path, android.content.DialogInterface.OnClickListener, for its "继续游戏" and "退出游戏" buttons. This is inconsistent with the rest of the class and makes the code noisier to read. The dialog's behaviour must not change.

The dialog builder in MainActivity sets a positive button, "继续游戏", with an empty listener that just lets the dialog close. It sets a neutral button, "退出游戏", whose listener calls finish(). Both listeners are created with the fully qualified android.content.DialogInterface.OnClickListener. Yet the onClick signatures right below already take a plain DialogInterface parameter, so the simple name probably resolves through an import already. I'll confirm the import before relying on it. Shortening both references to DialogInterface.OnClickListener changes no behaviour.

This belongs with similar readability cleanups elsewhere: redundant casts on findViewById, extra parentheses in GameTool, and needless boxing in UCPlugin. I'm not touching anything else in the dialog. There is no logic to test. Compiling is the real check, plus a quick manual look that "继续游戏" still just closes the dialog and "退出游戏" still finishes the activity.